The picture-selector result handlers across the app match results with the bare number 188 in both onActivityResult and forResult calls. That magic number is unexplained and easy to mistype, and it can drift from the library's own request code. Handlers should use the picture library's named request code consistently.

In EditFreeBookActivity, onActivityResult checks resultCode == RESULT_OK and a non-null data. It then treats requestCode == 188 as a picture selector result. It reads PictureSelector.obtainSelectorList(data) and adds each item's compressPath file to mBinding.sv. The literal 188 is the value the picture library uses for its choose request. Writing it by hand hides that link, and the comment above it just restates the number. If a forResult call somewhere uses a different literal, nothing flags it.

I'll compare against PictureConfig.CHOOSE_REQUEST here, import it, and update the comment to name it. The same swap goes into the other screens and fragments, on both the forResult side and the result-handling side, so sender and receiver share one source. I still need to check how this screen launches the picker. If it calls forResult with a literal, it should also switch to the constant. The behaviour stays the same as long as CHOOSE_REQUEST equals 188. A test should confirm that a picker result still adds the compressed files to the view.